The photo screen tests cannot be trusted as they stand. Whether the device has a camera is left to each test. Only the camera test turns it on, so every other test runs on a photo screen that has probably already toasted and started finishing. That makes the back-press check pass no matter what Back does. It also means the gallery-to-editor flows run on a screen that is shutting down. Every test should start on a device with a camera, and only the no-camera test should take it away. The back test should prove the screen was still open before Back was pressed.

Right now the test class reaches the photo screen three times the same way: launch the splash, click `ivstart`, then take the next activity. The camera test is the only one that sets `FEATURE_CAMERA` to true on the shadow package manager. The no-camera test sets nothing and relies on the default. So I take it that a fresh environment has no camera, and that is exactly why the no-camera test sees the "Sorry! Your device doesn't support camera" toast and a finishing activity.

That default hurts the back-press test. It opens the editor, presses Back, checks that the editor finishes, then opens the photo screen, presses Back and asserts `main.isFinishing()`. With no camera, that screen is probably already finishing before Back is pressed. The final assertion therefore proves nothing about Back. The editor flows have the same problem: `Screens.editor` goes through the photo screen and picks from the gallery on an activity that is on its way out. The tests pass for the wrong reason.

My fix is to give a camera in a `@Before` method for the whole class. The no-camera test then sets the feature back to false itself, and the camera test drops its own setup. I prefer this to setting the feature in each test that needs it, because the safe state should be the default. A new test that forgets about the camera should get a working screen, not a silently finishing one. Setting it to false explicitly also makes the no-camera test say what it depends on, instead of leaning on the environment default. In the back test I add `assertFalse(main.isFinishing())` before `onBackPressed()`, so the later `assertTrue` now means something.

To stop repeating the splash navigation, I add a helper in the screens class that launches, clicks Start and returns the photo screen. `editor` uses it too, so there is one path to the photo screen instead of four copies. While I am in there, I fold the `picked` helper into `pick`, because nothing else uses it. I also write the temp file into the activity's cache directory rather than the system temp location. `answer` no longer needs to return the request intent, and nothing in this class uses that return value. It is worth a quick search to confirm no other test does either.

On the test file's own clutter: `wideGreenMiddle` and `paint` serve only the crop test, so I inline them there and keep the comment about red sides and a green 3:4 middle. `BLUE` and `GREEN` can simply be `Color.BLUE` and `Color.GREEN`, which are the same values as the `rgb` forms. `BLENDED` stays at `rgb(0, 155, 100)`, with the comment reworded. The crop test's numbers stay as they are: a 400 by 200 picture, green from 125 to 275, and an expected 150 by 200 result.

The loop over mounted and unmounted storage in the camera test still expects a file URI under external storage when mounted, and `Uri_handler.contentUri` when not. It now relies on the `@Before` camera. In the end, the tests should pin down three things. The no-camera path toasts and finishes only when the feature is really off. The photo screen is open on arrival when a camera exists. Back is what finishes it.